The model classes compare their fields in equals() through an unclear helper, club.lc.f.b, whose meaning is not obvious to readers. Equality should instead be expressed through the standard Kotlin runtime null-safe equality helper, so each equals() is readable and consistent across models.

Right now MakePaymentModel.equals casts the argument and compares requestUrl, successRedirectUrl, failureRedirectUrl and orderNumber one by one through f.b from club.lc. The name gives no hint that this is a null-safe equality check, so anyone reading equals has to go and look it up. The same helper appears in many other models: PaymentsModelAfterSuccess, MeterRechargeStatus, Value, VisitorProfile, ParcelListGateKeeper and more. Its sibling f.g guards parcel parameters in writeToParcel and createFromParcel.

I'm switching to Intrinsics.areEqual from kotlin.jvm.internal, which reads plainly and should already be on the classpath. I'm also using Intrinsics.checkNotNullParameter wherever f.g appears. The comparison logic, field order and early returns stay as they are. Nulls on both sides should still compare equal, which a test should pin down. A test should also check that a mismatch in any single field makes equals false. The unused club.lc.f import has to go, and the remaining callers need a look.